The activities cast every result of findViewById to a concrete widget type, such as ImageView or Button, even though the generic lookup already returns the right type. Those casts are needless noise, and some only serve to call setOnClickListener. We want them gone everywhere, along with any imports they leave unused, and behaviour must stay the same.

In ExportThemeActivity.onCreate, the views exportarrowback and exportbutton are cast to ImageView and Button only so that setOnClickListener can be called on them. setOnClickListener is declared on View, and findViewById already returns a View, so neither cast does anything. Dropping them also leaves the ImageView and Button imports with no use, so those imports go as well. The listener wiring is otherwise unchanged: ExportCancelClickListener and ExportConfirmClickListener still get this.

The same clean-up is going on across the other activities. Where a result goes into a typed local, such as an ImageView backButton, the generic findViewById lets the compiler infer the type, so that cast can go too. This relies on the project compiling against an API level where findViewById is generic; I still need to check that. Like a cast, the inferred type is checked at the call site, so a layout that holds a different widget still fails at runtime, just as it does now. For a test it is enough that the project builds without warnings about unused imports and that both click handlers still fire.